The activity-level set of view model keys is out of step with the view models the app actually provides. It still lists a dozen short, unclear keys for view models that are being retired, and it lacks the avatar icon selection view model, "avatarselect.AvatarIconsViewModel". Screens that ask for the avatar picker's view model should resolve it, and stale entries should no longer be advertised. The activity key set and the view model factory map need to agree exactly, with the declared capacity matching the real entry count, so lookups neither miss nor return phantom entries.

Right now `a()` checks an expected size of 27 with `l6.a_2.d`, sizes an `o7.v_2.a_2` builder for 27, and maps each view model key to `Boolean.TRUE`. The result is wrapped in a `W7.b_2` key map next to a `StateHolder`. Among the readable class-name keys sit twelve short ones: "ua.g", "ha.f", "ja.g", "Z9.p", "wa.c", "Ia.a", "ma.j", "na.k", "pa.g", "Ia.b", "Ba.g" and "Ra.m". In the factory map of `ViewModelComponentImpl.viewModelFactories()` these point at providers such as `userPreferencesViewModelProvider`, `favoriteViewModelProvider`, `deleteUserViewModelProvider` and `cacheViewModelProvider`. Those view models are going away, and the avatar icons view model has to be registered.

This key set probably serves as the membership check for which view model classes the factory map can build. So it has to carry exactly the same keys as `viewModelFactories()`. If a key is here with no factory, a lookup probably fails at runtime. If a factory exists with no key, that view model is probably never offered. I am not adding a separate registration path. Instead I edit both lists in lockstep: drop the twelve short keys, add "avatarselect.AvatarIconsViewModel", and lower both the `expectedSize` check and the builder capacity from 27 to 16. That comes to 27 minus 12 plus 1. The comments in both places already say the count and the entries must move together, and I update those numbers too.

Other pieces go with this. The factory map drops the same keys and registers the avatar key against `watchedDiffViewModelProvider`. The `WatchedDao` and `WatchedStateSource` imports in that class become unused and go. Further down, that class probably also has provider fields and bindings for the retired view models, and those need a look. A test should pin down four things. The activity key set and the factory map key set are equal. Both hold 16 entries. None of the twelve short keys remains. Asking for "avatarselect.AvatarIconsViewModel" yields a view model rather than failing.